The screen-size helper that every width and layout calculation calls goes by an opaque name (`c_2.j`, plus `c_2.i` for height). Anyone reading it cannot tell what the calls return. It should carry a descriptive class and method names so call sites and their comments read clearly, with identical behaviour.

Right now the report detail screen sizes its thumbnails as three per row: `com.bumptech.glide.c_2.j(this)` minus a dimension padding, divided by 3, minus 1. The comment has to explain it in terms of "the c_2.j result", which tells nobody that it is the screen width. The same call appears across many classes, including recharge items, the note and partake detail banners, the album grid column count, the comment input minimum width and the drag video view. The drag video view also uses `c_2.i` for its bottom bound. The cause is just poor naming, not wrong arithmetic.

I'll rename the class to `ScreenUtils`, with `getScreenWidth` and `getScreenHeight`, rather than adding wrapper methods beside the cryptic ones. Wrappers would leave two names for one thing. Every caller and import has to move together, or the build breaks. The comments should name the new method. The formula and its example (1080 and 60 give 339) stay the same. A test should pin that the thumbnail size and other widths are unchanged.